MovieGrid currently uses a one-off static helper, movieGridRestart, that wraps the recompose-restart call in a Java lambda. Other composables across the codebase are moving their restart callbacks to shared named restart classes. MovieGrid should follow the same pattern so restart handling is consistent everywhere and the ad-hoc per-composable lambda helpers can go away.

When MovieGrid's restart group ends, it registers a Function2 built by movieGridRestart. That lambda captures modifier, initialIndex, holder, holderItems, content, changed and defaults. It calls MovieGrid again with the restart composer, updateChangedFlags(changed | 1) and the original defaults. The sibling composables (searchField, CategoryGrid, HomeScreen, the settings sections) are switching to named restart objects, so I'll make MovieGrid pass those same seven values to app.compose.ActionRenderer's constructor and delete movieGridRestart.

The constructor takes arguments in exactly the order MovieGrid declares them, so nothing gets swapped. ActionRenderer has to behave like the old lambda. It must call MovieGrid with changed | 1 run through updateChangedFlags, and with defaults passed unchanged, so a defaulted parameter is defaulted again on restart. ActionRenderer's invoke still needs a look for this. A test should force a recomposition of MovieGrid and check that the same arguments and flags come through, and that a defaulted modifier stays defaulted.